If clipping a dataset file fails partway through, the dataset can be left only under its temporary "memory_" name, and the original path disappears. Callers expect the dataset at its original path. After a failed clip, the untouched source should be back under its own name.

clippingDataSetFile renames the dataset to a sibling "memory_" file. It then reads from that file and writes the clipped result back under the original name. Any exception is caught, and the catch only prints an error. So a failure after the rename leaves the real data in the memory file. Whatever sits at dataSetFile is missing or half-written. The memoryFile variable is declared inside the try, so the catch can't even refer to it.

I'll declare memoryFile as null before the try and assign it inside. In the catch, if it is non-null and exists, I release any handle on dataSetFile with releaseFile, delete the partial output, and rename the memory file back. The null check covers failures before memoryFile is assigned. The exists check covers the case where the rename never happened. I'm not retrying or rethrowing; the method stays best-effort. A test should force an exception after the rename and assert that the original file exists with unchanged content and no memory_ file remains.